In settings, three entries do nothing useful when tapped. The yearly usage stats entry should show how long each app was used in the last complete year, with a total, or send the user to grant usage access if it is missing. The help entry should open help as its own screen, with back returning to the root. The pro entry should show the offer, priced in the user's local currency where one is listed, with a buy button. Also, the wallpaper-options switch loses its state when settings are reopened. It should keep it until the settings are reset.

Right now `SettingsClickHandler` has two constructors, and the `(int, SettingsPage)` one just forwards to `(settings, index)`. A handler built for the usage-stats, help or pro rows therefore behaves like an ordinary root handler. Its `onClick` switches on the index and runs the 0–5 actions, or the reset flow for any other index. Index 0, 1 or 2 on those rows fires whatever the root page does for that slot. The distinction the caller meant to express, which page the handler targets, is dropped.

I'll have the second constructor remember its page in a `target` field. When `target` is set, `onClick` goes straight to a separate method and skips the index switch. I prefer that to widening the existing switch with more index values. The indices overlap: 0–2 already mean something on the root page, and any unknown index triggers a reset. Reusing the numbers inside the same switch would make a typo wipe the user's settings. I also keep the cast-heavy setup in one place. `target.context` supplies the context, the `SettingsActivity` comes from the `SettingsViewModel` owner, and one `AlertDialog.Builder` builds the dialog that is handed to `target.dialogManager` at the end.

For index 0, I first check usage access with `UsageAccessChecker`. If it isn't granted, I run the environment task, which probably opens the usage-access settings, and return without a dialog. Otherwise I take `UsageStatsYears.getLastCompleteYear()` and query from January 1 of that year to January 1 of the next. I sort apps by foreground time, longest first, and show minutes per package under a total. The `Calendar` has to be cleared before setting the date so stray hours don't shift the window. Index 1 builds a new `SettingsScreen` from the help section, with the currently shown holder as its back target, so back returns to the root. The activity test can then reach help by clicking the `KEY_HELP` row instead of building the screen by hand.

The pro branch needs some care. `Currency.getInstance(Locale)` throws for locales without a country, so I catch that and leave the currency null. The lookup in `CountryCurrencies.currencyByCode` with a null key still needs a look, depending on the map type. With no pricing entry, the message is just the subtitle. The buy button reports `pro_not_purchased` through `ErrorThrower` when the state isn't marked paid, and I'm not changing anything about how that state is decided.

Separately, `onToggle` writes `enabled` directly on the wallpaper options state, so the value is never saved and is gone on reopen. Switching to `setEnabled` should let the state persist, assuming the setter saves it, which needs a check. That only fits together if reset also restores the switches. Reset has to reload the wallpaper options and the dispatcher, then rebuild the visible screen. Otherwise the switches keep showing stale values after the store is cleared.

Tests should pin down the following. The switches keep their checked state across reopening and return to defaults after `KEY_RESET_SETTINGS`. The haptics switch actually turns haptic feedback off and back on. The usage entry shows a dialog titled with the year, with apps ordered by time, when access is granted and the remote-config flag is on, and routes to usage access when it isn't. The help row opens a single new screen. The rate prompt work elsewhere, showing the prompt once and opening the store listing, shares these test files and should keep passing.